In the GridPickerPreference constructor, the local variable that holds the resource ID of the android:defaultValue attribute is named defaultytingsId, which is confusing and looks like a typo. It should be renamed to say what it holds, so the constructor is easier to read and maintain.

The constructor reads the resource ID of the android:defaultValue attribute with attrs.getAttributeResourceValue, with 0 as the fallback. It keeps that ID in a local called defaultytingsId, then passes it to context.getString to fill defaultValue, and calls parseDefaultValue. The name is unclear and does not match the pattern used a few lines further down, where the ID for the max attribute is kept in maxValueId. I rename the local to defaultValueId so the two lookups read alike.

The rename is local to the constructor, and the name is used in only two places: where it is assigned and where it goes to getString. Nothing outside the constructor can refer to it, so behaviour stays the same. The existing comment still holds: the attribute must point to a string resource in the "4 x 5" form. There is nothing new for a test to cover beyond confirming that the code compiles and the preference still loads its default.